The route-recalculation method in MapPanelController is named calcOtherRoute2. The trailing "2" implies a second variant that does not seem to exist, which confuses callers. Give it a plain, descriptive name while keeping its behaviour exactly as it is.

Today calcOtherRoute2(int preference) asks LightNaviController whether a route calculation is already running. If one is, it shows a toast and returns false. Otherwise it issues the request and returns true. onCalcRouteDefault calls it with -1. The method is public, and its name suggests a sibling method, which makes it harder to find and reason about. I am renaming it to calcOtherRoute and leaving the signature, body and return semantics untouched. The onCalcRouteDefault call site and the doc comment stay consistent with the new name.

Because the method is public, other classes probably call it, for example the contract or presenter and its tests. I need to search the project for every calcOtherRoute2 reference and update each one. I also need to check that no existing calcOtherRoute(int) overload already exists, since that would clash. A test should confirm that onCalcRouteDefault still passes -1, returns false with the toast while a calculation is running, and returns true otherwise.